Several activity methods have misspelled or meaningless names, such as DoUnZipJSON and Doinit in the 3D panorama screen. The helper classes that call them are hard to read. These methods should get clear, conventional camelCase names that say what they do, so the code is easier to maintain.

In the 3D activity, DoUnZipJSON unzips the downloaded package into a folder and returns the pano.json string. Doinit parses that JSON into an InsPano and sets up the views. Neither name follows Java camelCase, and Doinit says nothing about what it does. I am renaming them to unzipPanoJson and showPano. Behaviour, signatures and the IOException clause stay exactly as they are. I'm only renaming, not restructuring, because the callers are separate helper classes reaching into the activity, and moving logic would widen the change.

Every call site has to move in step. DownloadCallback calls Doinit when what is 1, Cate3DDownloadRunnable calls DoUnZipJSON, and Cate3DLayoutListener calls Doinit on the cached path. The methods are protected, so a subclass override elsewhere would probably break quietly, and that needs a look. There is no behaviour to test. A successful compile plus opening both the cached and the download paths should cover it.